The pass screens (create/edit, view, list, and the filter screens and buttons) pass the reload signal by repeating the raw string "STATE_RELOAD_PASS" in many places. A typo in any one copy would silently break list refreshing. The key should be defined once and shared by every screen that uses it.

In PassCreateEditView, when model.goBack is true, the code sets "STATE_RELOAD_PASS" to true on the previous back stack entry's savedStateHandle. It then calls navigateUp and resets goBack. PassesScreen and PassViewScreen read the same literal through getLiveData, and they clear it with remove or by setting it to false. The filter screens and the reset button set it too. Nothing checks that these strings match. If one is misspelled, the flag is written under one name and read under another, and the list just never reloads.

I'll replace every copy with a reference to NavigationTags.STATE_RELOAD_PASS in kz.mirevel.bureau.screens and add the import in each file. The value has to stay exactly the same string, so that behaviour doesn't change. The simplest check is to save a pass, return to the list, and confirm that the list reloads.